The player coroutine classes, ThumbnailLoadCoroutine among them, still import the coroutine helpers and the unit value from short, unclear packages such as c3 and cl. Each should use the standard kotlin.Unit and the shared coroutines.CoroutineUtils, so every coroutine class resolves the same types consistently.

Right now ThumbnailLoadCoroutine imports c3.CoroutineUtils and cl.UnitValue. Its invoke(Object continuation) creates the coroutine and calls invokeSuspend with UnitValue.INSTANCE. Other player coroutines import the same helpers from different places, such as core.Unit, core.UnitValue or coroutine.CoroutineUtils. The unit value passed into invokeSuspend is the same idea in every class but a different type depending on the file. I want every class to use kotlin.Unit and coroutines.CoroutineUtils.

For this file the work is small. I swap the two imports and pass Unit.INSTANCE into invokeSuspend. The invoke logic stays as it is. The other player coroutines get the same swap at the same time. I should still search this file and the rest of the project for any leftover UnitValue or c3 and cl references, because a missed one would break the build. A basic check is that the class compiles. A useful test is that invoke still hands control to invokeSuspend.